The Runaan bow's side arrows fly the right way but point the wrong way. Their yaw and pitch are computed under a different convention from the bow's own arrow, so they render turned away from their flight direction. Every arrow of a shot should face along its flight, as the main arrow does.

faceDirection in RunaanBowAbilityProcedure currently takes the yaw as atan2(z, x) minus 90 and negates the pitch, following the entity-facing convention. For (1,0,0) that gives -90. The bow's own arrow is oriented by shoot, which uses the projectile convention: yaw is atan2(x, z), so (1,0,0) gives +90, and pitch is positive when rising. The yaw therefore comes out mirrored for any sideways component, and the pitch has the wrong sign, so the side arrows render misaligned next to the main arrow. I'll switch both formulas to the shoot convention and fix the doc comment to match. I'm keeping the assignment of the previous rotations so rendering doesn't interpolate from the old heading.

In BowAbilitiesTest, right after a Runaan shot, every AbstractArrow in a large box around the shooter should have getYRot equal to toDegrees(atan2(dx, dz)) of its delta movement, within 0.01. Checking the main arrow too ties the side arrows to the same convention rather than to a formula I picked. The existing homing-damage assertions stay as they are.